When an extinguisher inspection is resumed as a pending one, the inspection screen should not trust a check-in that was recorded for a different equipment or sequence than the pending one. Today the old check-in can carry over to the wrong item, so inspections may skip or misattribute the location check.

In this branch of GWDFWIN_Inspecao_Extintor, the pending inspection is handed to GWDPCAD_Inspecao by setting the inspection form to vWD_gsForma_Pendente, the status to "S", clearing the filter and the "don't reload looper" flag, and loading vWD_gsBarras_Pendente as the barcode. Any check-in done on this window only stored the position of the equipment currently displayed (vWD_gsBarras / vWD_gnSeq_Insp). If the pending one differs, that check-in doesn't apply to it, but nothing tells the inspection page so. Setting vWD_gsCheck_in_equipamento to "S" probably makes the page treat check-in as still to do for the pending item.

I compare both barcode and sequence, because the same barcode can come with a different sequence. When both match, I leave the flag alone so a valid check-in is kept. I still need to check that "S" has that meaning in GWDPCAD_Inspecao. A test should cover a pending item that equals the shown one, one with a different barcode, and one with the same barcode but a different sequence.